The radio-scan selectors, filters and caches each depend on a separate settings type (motion, location snapshot, scan and outside-area settings), so they cannot be configured or combined from one set of positioning parameters. They should all accept one shared parameter object so configuration is consistent across the pipeline.

TopRadioSelector currently stores a MotionSettings, passes it to a new RadioScanCache, and reads its radio limit from it in selectTopRadios. The rejection filters take a LocationSnapshot, TimedScanCache takes a ScanSettings2, and ParticleFilterBuilder takes OutsideCalibratedAreaDetectionSettings. The result is that one component's settings cannot be handed to another. I am moving all of them onto a single Parameters type. I prefer that to adapters between the old types, because adapters would keep the fragmentation and add conversion code to every call site.

In this class only the field type and the constructor parameter change. The null check and the RadioScanCache construction stay as they are. RadioScanCache probably needs to accept Parameters as well, and Parameters must expose whatever getter selectTopRadios reads for the radio count. I still need to check that. A test should confirm that the output never exceeds the configured maximum and keeps the strongest radios.